The hard-coded matrices in the Dummy class are cluttered: every floating-point literal passed to Mat.put in getF and in the method that builds the array of rotation matrices is prefixed with a (double) cast. These literals are already doubles, so the casts add noise, may draw redundant-cast warnings, and make the numeric tables harder to read and compare. I want these fixture matrices written as plain literals, with every stored value and every matrix shape and type left exactly as it is, so the code reads cleanly and nothing downstream changes.

Right now getF creates a 3×3 CV_64FC1 Mat and fills each of its nine cells with a put call whose value argument is written as a (double) cast in front of a literal in scientific notation. The rotation-matrix method does the same. It sets matrices[0] to Mat.eye(3, 3, CvType.CV_64FC1), then allocates matrices[1], matrices[2] and matrices[3] as 3×3 CV_64FC1 and fills all nine cells of each one the same way.

Every one of these literals, such as 1.1152435000000000e-08 or 9.86009205143637e-01, has a decimal point and an exponent and no f or F suffix. In Java such a literal already has type double, so the cast changes neither the type nor the value. It is pure noise, and it is the kind of redundant cast that IDEs and linters flag.

I could wrap the values in double arrays and make one bulk put per matrix. That would shorten the code, but it changes its shape and makes it harder to compare one cell against a reference value. I could also leave everything alone and silence the warning. The smaller and clearer option is to keep one put per cell with the same row and column indices, and drop only the cast. Readers can still match each entry to its position, and the values stay byte-for-byte the same text.

The one thing to check is overload resolution on Mat.put. It probably has a varargs overload for double values and others for int, short, byte and float arrays. A bare double literal has to pick the same double varargs overload that the cast expression picked. It will, because the static type of the argument is double either way, with or without the cast. None of the literals is an integer literal that could drift to a different overload. Even 1.0000000000000000e+00 is a floating-point literal. Precision is unaffected because no narrowing or widening happens at all. The comment above matrices[1] about unit-length rows still holds, because the numbers do not change.

Nothing else needs to change. The methods keep their signatures and return the same Mat objects with the same type and contents. Callers, which probably include tests of fundamental-matrix or rotation handling, will see identical data. I will keep the mixed formatting of the literals as it is, since some use 17 significant digits and others fewer. Normalising them would be a separate and riskier edit.

Because the values are meant to be unchanged, a test should pin down exactly that. It should read every element of getF back with Mat.get and compare it against the expected literal with exact equality, not a tolerance, since the doubles should be bit-identical. The same check should cover each of the four rotation matrices. It should also assert that each Mat is 3×3 with type CV_64FC1. A further check could confirm that each row of matrices[1] through matrices[3] has a norm close to 1, which guards against a typo slipping in while the lines are being edited.